When the selected country option is not one of the known country names, the screen callback ends up with no country at all, so whatever depends on it gets nothing to work with. The raw option value should be used as the country instead of dropping it.

Right now `ScreenCallbackTask` reads the option country `s1` from the `CountryManager` and looks it up in `CountryManager.countryNames`. If the key is present, `s2` becomes the mapped display name. If it is missing, `s2` becomes null. So any country code that isn't in the map, such as a new or custom entry, silently turns into null. The code that runs after this block, probably the leaderboard line matching and display, then has no country. If it calls string methods on `s2` or concatenates it, it either fails or shows "null".

The smallest fix is to fall back to `s1` itself when the lookup misses. That still gives something meaningful, and mapped names keep working as before. I prefer this to adding a null check further down, because callers then always get a usable string. One edge case stays open: if `getOptionCountry()` itself returns null, `s2` is still null. That path needs a separate look. A test should confirm two cases: a mapped code yields its display name, and an unmapped code yields the code unchanged.